Entering a full phone number and pressing the keyboard's action key can crash the phone number screen when the key event delivered to the editor-action callback is null. Submitting a complete number should never crash, whatever keyboard or IME is in use.

Inside the setOnEditorActionListener lambda on the phone number field, once the text length is 14, the code calls applyPhoneNumber when the action id is IME_ACTION_DONE, or when the key event is an ACTION_DOWN of KEYCODE_ENTER. Android passes a null KeyEvent when the callback fires from an IME action rather than a hardware key. The short-circuit protects the DONE case, but other action ids, such as ACTION_NEXT or an unspecified action from some keyboards, fall through to keyEvent.action. That dereference of null then crashes.

I'll make both property accesses null-safe. A null event then compares as not equal to ACTION_DOWN or KEYCODE_ENTER, so the branch is skipped instead of throwing. I'd rather not add an early return on null, because that would also bypass the DONE path. The length check and the submit behaviour otherwise stay as they are. A test should send a non-DONE action id with a null event and a 14-character number and expect no crash and no submit. It should also confirm that DONE with a null event, and a real Enter key-down, still call applyPhoneNumber.